In the normal horizontal promotion layout, a promotion whose poster list is present but empty makes the list crash while binding, when it tries to read the first poster. Such promotions should bind like ones with no posters at all: the gray placeholder/error shape shows instead.

In the normal horizontal branch of `PromotionViewHolder`, the image is loaded with `promotion.poster?.first()?.url`. The safe call only covers a null `poster`. If the list exists but has no elements, Kotlin's `first()` throws `NoSuchElementException` and the bind fails. The comment already says null flows into `imageUrl`. That is the outcome I want for an empty list too: `imageUrl(null)` goes to `requestManager.load`, and the rounded gray drawable set as placeholder and error appears.

Switching to `firstOrNull()` gives null for both a null and an empty list, so the rest of the Glide chain stays as it is. A size check or try/catch would be wordier and would not change the behavior. I'll also update the comment to mention empty lists. Other branches that read posters the same way probably need a look. A test should bind a promotion with an empty poster list and assert that nothing is thrown and that `imageUrl` gets null.